The photo list screen opens the photo detail screen and handles its result using raw literals: the extra keys "key_mine_photo" and "key_index", and request code 100. The detail screen already defines names for these values, so the two screens can drift apart without anyone noticing. Both screens should refer to one shared definition for the keys and the request code, with no change in behaviour when a photo is opened or deleted.

Right now the item click in MinePhotosActivity puts the photo under "key_mine_photo" and its position under "key_index", then starts MinePhotoDetailActivity with request code 100. onActivityResult checks for 100 and RESULT_OK, reads "key_index" with a default of -1, and when the value is above -1 it deletes that entry. The companion object of MinePhotoDetailActivity already has KEY_MINE_PHOTO and KEY_INDEX, and it has a request code constant named REQUEST_CODE_100. That name only repeats the number, so I am renaming it to REQUEST_CODE and using all three constants here. Any other place that still uses REQUEST_CODE_100 needs a check so it keeps compiling. I am also renaming the local intExtra to index, which matches what it holds. The same cleanup goes on in CherryActivity (ImagePicker.REQUEST_CODE_CHOOSE instead of 23) and in MakeActivity (EraserActivity.REQUEST_CODE instead of 1). Those constants should be checked to make sure they still have the old values.

The order inside the result branch stays the same: read the id from adapterMinePhotos2.data[index], call deleteFromList, then removeAt and notifyDataSetChanged. Reading the id after the removal would pick up the wrong item. The comment there still mentions "request code 100", which is still true. A test should pin down two things. Opening a photo sends the same extras and request code as before. A result that carries an index removes exactly that photo, while a result with no index (-1) or a cancelled result leaves the list unchanged.